Callers in the chat, call and camera code expect to ask the network helper about connectivity for a Context they pass in: whether a usable network exists, whether it is connected, and whether it is Wi‑Fi. Today the helper only answers using the app-wide context, so those call sites do not build. Add Context-taking checks that return false when the context or service is missing. Also switch the helper's existing context lookup to the new accessor on the shared config.

NetworkUtils2 gets its ConnectivityManager through a private getConnectivityManager() that reads CommonConfig2.context. The other Kotlin utilities, such as ToastUtils, are moving to CommonConfig2.getContext(). I'm making the same one-line switch here so this lookup stays in line with theirs. All the existing checks, isVpn included, go through that app-wide context. Callers that already hold a Context want to pass it in: isNetworkAvailable(context), isConnected(context), isNetworkConnected(context) and isWifi(context). Those overloads don't exist yet. I'm adding them with @JvmStatic so Java call sites can reach them as static methods.

I resolve the manager from the given context instead of reusing getConnectivityManager(), because that helper ignores the caller's context. A null context, a missing ConnectivityManager, no active network, or no capabilities all return false. Availability means the active network has NET_CAPABILITY_INTERNET. It does not check NET_CAPABILITY_VALIDATED, so a captive portal still counts as available. isConnected and isNetworkConnected just delegate, so all three names always agree. isWifi checks TRANSPORT_WIFI on the active network. Tests should cover a null context, no active network, and an active network with and without internet capability. They should also cover Wi‑Fi versus cellular transport for isWifi.